Tap handling in the base activity misbehaves in three ways. A cancelled touch leaves the start button claimed, so a later gesture can still trigger it. Setting up a tap layout a second time shifts every tap effect further off the touch point. Effects can also stay stuck in a layout that is no longer the current one. Taps should act only on real, completed presses, and effects should sit under the finger and always clear away.

isTouchView keeps the view claimed on ACTION_DOWN in hitView, releases it when ACTION_MOVE leaves the view, and clears it on ACTION_UP. ACTION_CANCEL is not handled, so a cancelled gesture leaves hitView set. The next gesture can then end with an ACTION_UP over the start button and hide startUpLayout, probably depending on how a DOWN outside the view treats hitView. I'll add a branch that clears hitView on ACTION_CANCEL and update the doc comment to match. The tap setup calls imageRectBase.offset(magHalf, magHalf), which is relative. Every extra call moves the base rect by another magHalf, so translationX drifts from tap x minus half the effect size. offsetTo places the rect absolutely, no matter how often setup runs. The completion listener removes the finished view from tapLayout. Once the layout is swapped, that call targets the wrong group and the old effect stays. Removing it from its own parent is correct whichever layout it was added to.

In StartUpTest I'll cover the cancel case: DOWN on the button, CANCEL, DOWN at (1,1), MOVE and UP on the button, and startUpLayout must stay visible. A clean DOWN and UP must still hide it. Then I'll call setTapLayout with a fresh FrameLayout, tap at (200, 300), expect translationX equal to 200 minus half, and wait until the child is removed.